The video editing screens (reverse playback, extract audio, background colour, AVI conversion, clipping and others) call the embedded video player through short, meaningless method names and implement a player listener interface that is not part of the player library's published API. This makes the screens hard to read and review, and ties them to names that do not exist in the library they use. I want these screens to use the player library's own documented methods and callback interface, with playback, looping, pausing and release behaving exactly as they do now.

In the reverse-playback screen, initView hands sVideoPath to the player with a three-argument call named c0, starts it with G, and turns on looping. When the user asks for reverse playback, either the cached mUpendPath or a freshly reversed path goes through a four-argument call named C with a null third argument, and then G. Cancelling goes back to sVideoPath through c0 and G. onPause and onDestroy test w and, if it returns true, call c. onDestroy then calls y, and onResume calls G. The class implements an interface imported as listener.VideoPlayerListener, and it registers itself through setVideoAllCallBack. The other player screens follow the same pattern, and the clipping screen also imports its interfaces from the unclear packages i7 and l1.

The problem is naming, not behaviour. None of these names says what it does. The register call already uses the library's real name, setVideoAllCallBack, yet the interface being passed to it has a different name. I want each call mapped to the player library's own API. The three-argument c0 and the four-argument C are the two setUp overloads, one of which takes a cache path that we pass as null. G is startPlayLogic, w is isInPlayingState, c is onVideoPause, and y is release. The listener becomes the library's VideoAllCallBack. Keeping the argument lists exactly as they are means the overloads resolve the same way. I could add a small wrapper class around the player, but that only adds another layer of names. Using the library directly makes each call easy to check against its documentation.

I'll apply the mapping the same way in every screen: ExtractAudioActivity, VideoBackgroundActivity, VideoAviActivity, VideoClipsActivity and the others that embed the player. VideoClipsActivity also needs ClipVideoListener imported from its real package, com.banshengyanyu.bottomtrackviewlib. Each activity's callback overrides still need a look, because their method signatures have to match VideoAllCallBack exactly. If any of them were written against differently named methods, they will no longer compile as overrides.

A few details need care. The cached-replay branch shows a success toast but deliberately does not call setResult, while a fresh reversal does call setResult(RESULT_OK). That asymmetry should stay as it is. The null third argument to the four-argument setUp has to stay as well, so that overload is still the one chosen. The ordering in onDestroy matters: super.onDestroy runs first, then the player pauses if it is playing, then it is released, and only the working file (mUpendPath here) is deleted. The copies in the record folders stay. onResume still calls startPlayLogic unconditionally, exactly as it called G before. I'm not changing that here.

Across the screens, the things to keep stable are the order of the calls and the conditions around them. The only difference should be the names. That includes the playing-state guard in VideoClipsActivity before it shows the trimming dialog.

A test should check that each screen loads sVideoPath and starts looped playback with the back and fullscreen buttons hidden. It should also check that pause only happens when the player is actually playing, and that release is called in onDestroy before the working file is deleted. For reverse playback, a fresh reversal should set RESULT_OK and play the new path, replaying the cached path should not change the result, and cancelling should go back to the original video.